Angle wrapping in FixedMath gives wrong results for angles of more than about one and a half turns. For example, wrapRadians of 11 radians or wrapDegrees of 700 degrees returns a value still outside the half-turn range around zero. Callers rely on these functions always returning an angle between minus and plus half a turn, so this needs fixing for any input size and sign.

Today wrapRadians subtracts Math.max(1, radians / TWO_PI) turns when the angle is above PI, and wrapDegrees does the same with THREESIXTY. Integer division truncates, so this counts whole turns from zero rather than turns to the nearest multiple. For 11 radians the quotient is 1, one turn comes off, and the result is about 4.72, still above PI. The max with 1 only covers inputs between PI and TWO_PI. The negative branches have the same flaw. The fix is to add half a turn before dividing: (radians + PI) / TWO_PI, and (PI - radians) / TWO_PI on the negative side. Then the quotient is the nearest turn count, the max is no longer needed, and the numerator is positive in both branches, so truncation acts like floor. I apply the same pattern to wrapDegrees with ONE_EIGHTY. Results on the positive branch land in [-PI, PI) and on the negative branch in (-PI, PI]. An input very close to the integer limits could overflow when the half turn is added. That probably needs a look but is outside this fix.

While here, the first aCosLow entry, 270, breaks the table's pattern. The other entries read as 512 times the square root of 1, 1.5, 2 and 2.5, so the first should probably be 512 times the root of one half, which is 362. A test should check that ±11 radians and ±700 degrees wrap to within half a turn of zero, with exact expected values.